The order-evaluation test in OrdersTest is order-dependent. It clears order 84's store score so its shop review is the only one, but goods 32 may already have evaluations left by another test class. Whether it passes then depends on which class ran first. It should pass regardless of run order.

Before opening EvaluateOrderFra for order 84, the test strips storeScore from every entry in the shared Backend "orders" table. That makes order 84's review the shop's only one, no matter which class ran first. The same reasoning holds for the goods side. Other tests, probably GoodsEvaluateFra ones, can leave rows in the "evaluates" table for goodsId 32. When they do, any later assertion that assumes 84's review is the goods' only review sees extra entries.

I'll clean that table the same way, in the same setup spot. I'll walk the "evaluates" JsonArray backwards and remove each element whose goodsId is "32". Going backwards keeps the indices valid while removing. The loop assumes every evaluate row carries a goodsId, so I should check the fixture before relying on getAsString. Because it mutates the shared tables directly, no backend or production code changes. The test should pin down that after 84 is evaluated, goods 32 shows exactly that one review whether this class runs first or last.